The Cardinal enum's entries list is typed as a private wrapper, CardinalEntries, and is built through an unclear helper in kotlin.enums. Callers expecting Kotlin's standard enum entries type can't use it. Cardinal should expose its entries as the standard Kotlin type, consistent with the other enums.

Right now Cardinal keeps a static entries field of type CardinalEntries. It fills that field in the static initializer from a.a(values()), which comes from an unclearly named member of kotlin.enums, and getEntries returns that custom type. The other enums in the project, such as BannerAdType, InterAdKey, NativeAdKey, BannerAdKey and CMPStatus, are moving from wrapper list types to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. If Cardinal stays on its wrapper, it becomes the odd one out, and any Kotlin caller that expects EnumEntries<Cardinal> won't compile against it.

I'll type the field and getEntries as EnumEntries<Cardinal>, generic rather than raw, and build it with EnumEntriesKt.enumEntries(values()). The comment already promises declaration order N, E, S, W, and that order should hold. I'm dropping the CardinalEntries import. Companion stays a CardinalMapper. Any remaining users of CardinalEntries still need a look. A test should check that getEntries lists N, E, S, W in that order with degree values 0, 90, 180, 270.